On the tracer settings screen, commands that take a receive method send the wrong value when the device does not support every method. The spinner only lists the methods the device supports, in the order online, then 1, then 2. The "RM" placeholder in the command template is filled with the spinner position, not the method's code. So for a device that supports only codes 1 and 2, picking the first entry sends 0 instead of 1. The command should always carry the code of the method the user actually chose, in every dialog that offers a receive method.

Today the receive-method dialogs fill the spinner in code order. Code 0, which is labelled as online, comes first, then 1, then 2, and each is added only if `receiveMethods` contains it. On submit, "RM" in `enableActionSMS` and `enableActionOC` is replaced with `spinner.selectedItemPosition.toString()`. An existing comment in `SwitchRowSeekClickListener` already admits the weakness: the position equals the code only when every lower code is also present. With `intArrayOf(1, 2)`, position 0 is code 1, yet "0" goes out in the SMS. That is a different receive method from the one the user saw and picked.

The same substitution happens in three places that I know of. One is the plain receive-method dialog in `SwitchRowReceiveMethodClickListener`. Another is the single-seek dialog in `SwitchRowSeekClickListener`. The third is the dual-seek submit listener, which reads its settings from a `SwitchRowClickListener`. The mapping from position to code should live in one place, so I'll add a small internal top-level function, `receiveMethodCode(receiveMethods, position)`. It rebuilds the same ordered list as the spinner by taking the codes 0 to 2 that `receiveMethods` contains, and returns the one at `position` as a string. Because it filters in the same order the spinner entries are added, the two stay in step without passing labels around.

One alternative is to keep a parallel list of codes next to `spinnerArray` in each dialog. That repeats the ordering logic three times and still leaves the dual-seek listener, in another file, without access to it. Another is to change the spinner to hold codes directly. That would need a custom adapter and is more than this fix needs. Deriving the code from `receiveMethods` is cheap and keeps all three call sites at the same shape.

The dual-seek listener reaches the array through its outer `SwitchRowClickListener`. There `receiveMethods` is a private constructor property, so I'll drop `private` to make it readable. It is nullable. The dual-seek path only shows the receive-method spinner when methods are present, so `outer.receiveMethods!!` there is probably fine, but I should confirm that the spinner is never populated without it. In the plain dialog the parameter is `IntArray?`, and the call sits where `receiveMethods` is already known to be non-null. I need to check that smart-casting holds, or use the same assertion.

For edge cases: if `receiveMethods` holds a value outside 0 to 2, the filter ignores it, just as the spinner does. If the spinner were somehow left empty, indexing would throw. Still, the submit button sits in a dialog that only makes sense with at least one entry, and the old code would have sent a meaningless "-1" there anyway. When every code is present, the result equals the position, so devices supporting all three methods behave exactly as before. The outdated comment in the seek dialog needs rewording so it says "RM" takes the entry's code.

The test should open the receive-method dialog with `intArrayOf(1, 2)` and the template "SENALM,ON,RM#". It should submit with the default first entry and assert that the SMS is "SENALM,ON,1#". The existing case that sends "DOORALM,ON,2#" should keep passing, which confirms the full-set path is unchanged. A similar check for the seek dialogs would be worthwhile if the test harness makes them easy to drive.